The template button handler builds its result text through calls to unclearly named helpers (h9.p_2, h9.j_2, x9.d_2) that nobody can read or maintain. Make the copy, filter and concatenate steps use standard Kotlin collection and sequence functions. Behaviour must stay exactly the same.

Today the click handler copies adapter.items into a list with h9.p_2.k0. It wraps that copy in h9.j_2(items, 2), which from how it is used is probably a lazy sequence view. Then it filters with x9.d_2 using TemplateItemFilter.SELECTABLE_FILTER and hands the result to x9.p_2/x9.o_2 with TEXT_FORMATTER. It is unclear what these helpers do, so I match them to their probable stdlib equivalents: toMutableList for k0, asSequence for j_2(…, 2), and SequencesKt.filter for d_2. SELECTABLE_FILTER needs a cast to Function1. I leave x9.p_2/x9.o_2 and the iterator loop alone so that this stays a narrow mechanical swap.

The same replacements are needed in InputTemplateFragment and TemplateChainCallback, where k0, o0 and Z become toMutableList, toMutableSet and first. One edge case matters. The comment says that when no item passes the filter, the handler throws, sets no result, and leaves the tap guard in place. That path must behave the same afterwards. A test should check two things: the concatenated text for a mixed list of selectable and unselectable items, and the empty-filter behaviour.